Mileage refund requests and other mileage/voucher calls send the session's refresh token as the `vipCard` field. They should send the member's card number instead. The backend expects a card number there, and an auth token has no business in request bodies.

In this presenter, both the refund-query request and the refund-submit request build a params map. Each one puts `UserSession.getRefreshToken()` under the "vipCard" key, next to userId, refundTicketToken, registerNumber and jfptOrderNo. That value is a session token, not a membership card number. So the field probably carries the wrong data to any server that reads it as a card. The same pattern is copied across many call sites: change-date APIs, ticket details, trip mileage queries, voucher usage, the carbon button, account destruction and popup reporting. The fix has to reach all of them, not just this file.

I'll use the session's card-number accessor, `UserSession.getZiYinNo()`, at every place that fills "vipCard". The GarreTra refund's "memberId" also uses the wrong getter, `getStatusText()`, and should use `getMId()`. I'm not wrapping the value in `TextHelper.emptyIfBlank` here. A null card number would then go into the map as null, so that case still needs a look. A test should confirm that both requests carry the card number and never the refresh token.